The edit-phone screen and its sibling account screens still use unclear, short names for framework calls. The binding type is `a_2`, and the dialog calls are `r()`, `b0()` and `m()`. This makes the code hard to read and keeps it out of step with screens that already use the standard AndroidX names. The wanted outcome is that these screens use the standard view-binding type and the usual dialog-fragment calls, with the tip-dialog behaviour unchanged.

Right now `EditPhoneActivity.createBinding()` is declared to return `a_2` from `d3`. `showTipDialog`-style code uses `tipDialog.r()` to bail out early, and `tipDialog.b0(m(), tag)` to display the dialog. From how they are used, `r()` probably means "is already added", `b0` means "show", and `m()` means "the support fragment manager". So I'll use the AndroidX names instead. `createBinding` will return `androidx.viewbinding.ViewBinding`, the guard will call `isAdded()`, and the display will be `show(getSupportFragmentManager(), tag)`. I prefer the real AndroidX API to adding aliases or wrappers, because other screens are moving from `binding.ViewBinding` to `androidx.viewbinding.ViewBinding` as well.

The same edit goes into `EditPasswordActivity`, and the binding-type part of it goes into `UserInfoActivity` and `VoiceTranslationActivity`. In `EditEmailActivity` the guard becomes `isAdded()` in place of `isShowing()`, and `m()` becomes `getSupportFragmentManager()`. `BaseActivity`'s abstract `createBinding` signature needs a look so it matches. The guard matters for behaviour. If the dialog is already added, a new message must still return early and leave the earlier title, message and listener alone. A test should check that a second tip shown while the first is up is dropped, and that a first tip shows with the given tag and confirm listener.